When tapping the GPS button in place search and no fix arrives within the timeout, the location listeners stay registered. The same happens when the timeout falls back to the last-known fixes and both providers have one. The phone keeps asking for location after the search has already answered. A real fix that arrives around the moment the timeout fires can also produce a second report. After a timeout, the search should report exactly once, either "not found" or the later of the two last-known fixes, and then stop listening for location entirely.

Today `LocationHelper` registers the GPS and network listeners and schedules a `TimeoutTask` on a `Timer` for 10*1000 ms. Each listener, on its first fix, cancels the timer, reports through `callback.onLocation` and removes its updates. The timeout's `run` handles two cases badly. When both last-known fixes exist, it reports the one with the later `getTime()` and returns. When there is no fix at all, it reports null. In neither case does it call `removeUpdates` on the listeners, so they outlive the answer. The middle branches, where only one provider has a fix, probably already clean up, but I still need to look at them. On top of that, a listener can get a fix while the timeout task is running on the timer thread, and then both paths call the callback.

In the two timeout branches I'll remove both listeners before reporting and cancel the timer afterwards. Cancelling a `Timer` from inside its own task is allowed. For the race, I could add a shared "already reported" flag, but then it would need synchronisation. Instead I'll keep a reference to the scheduled task in a `timeoutTask` field and have each listener call `timeoutTask.cancel()` first. That call returns true only if it stopped the pending run. A false result means the timeout has run or is running and will do the reporting itself, so the listener returns without reporting. This gives one atomic decision between the two sides with no extra state.

The test should drive `ActPlaceSearch` on the GPS page with the fine-location permission and the network provider enabled. It should click the button, wait past the timeout and idle the main looper. Then it should check that the status reads `gps_not_found` and that the shadow `LocationManager` has no update listeners left. A second run should set last-known GPS and network fixes with the network one a minute older. It should expect the result's `CITY_NAME` to be "Thrissur" and again expect no listeners.